The audio decoder calls SoundTouch through single-letter methods (g, d, f, a, c, b) and gets the app context through appContext(). Nobody reading the decoder can tell which call sets tempo, channels or sample rate, which one clears the pipeline, and which ones push or pull samples. That makes the playback-speed path hard to review and easy to break. The decoder should call the time-stretcher and the context holder through their descriptive names, with no change to playback, speed control or seeking, so the code says what it does.

Right now AudioDecoder builds a SoundTouch(0) in openSource and sets it up with g(speed), d(channelCount), f(sampleRate) and then a(). setSpeed calls g again. The output loop feeds decoded PCM through c(chunk) and drains it with b(outputBuffer) until nothing comes back. The flush path calls a() next to codec.flush and the AudioTrack stop/flush/play. From the arguments I can tell g is tempo, d is channels, f is sample rate, a clears the buffers, c puts samples in and b receives bytes out. In the code, though, only the argument names and the comments give that away. The assets branch also reaches for AppContextHolder.appContext().

I want the SoundTouch wrapper and AppContextHolder to expose readable names: setTempo2, setChannels, setSampleRate, clear, putSamples, receiveBytes and getAppContext. The decoder then uses them one-for-one. The "2" in setTempo2 is unclear to me, but I'm keeping that name because it is the one the wrapper will carry. I'm not adding a local adapter or extension functions that map the letters to names. That would leave two naming layers, and other callers would still see the cryptic API. Renaming at the source is cleaner. It means the other files have to change too: the SoundTouch class, likely its JNI bindings or native method names if those are tied to the Kotlin names, AppContextHolder, and every other caller of these methods. Those still need a search.

The behaviour must stay exactly the same. Calls keep their order, clear() still runs after configuration and during flush under both locks, and the drain loop still stops when receiveBytes returns 0 or the wrapper is null. A useful test plays an asset at a non-1.0 speed, changes the speed mid-stream, then seeks. It should check that output bytes keep flowing, that tempo responds, and that nothing stale is emitted after the flush. If the native bindings are registered by name, it should also check that no method lookup fails at load time.